In the attendance tab screen, the code that reads subject names from the class-wise subject list uses an accessor called getMath, even though it returns any subject's name. That makes the per-subject tabs look tied to maths and misleads anyone who reads it. The same screen also reads the "Eskool" preferences with a bare 0 as the mode. The behaviour should stay exactly as it is today, with code that says what it means.

In the subject-wise branch, this activity loops over the results of subjectsListClassWiseModel. For each subject it builds a MonthlyFragment bundle that carries SUBJECT_NAME and SUBJECT_ID, and it also uses the name as the tab title. The name comes from getMath on the result item, but that getter simply returns the subject field, so the name is wrong and nothing else is. The cleanest fix is to rename the accessor pair on the model to getSubject and setSubject, matching the field, and then update every caller. Keeping getMath as an alias would only preserve the confusion. This activity has two callers. Any other users of getMath or setMath probably need the same update, and I still need to check for them so the build doesn't break.

In the same screen, the check that sets Parent to false for Teacher or Driver calls getSharedPreferences("Eskool", 0). Context.MODE_PRIVATE has the value 0, so writing the constant is a readability change only, and it matches the line just below it that already uses MODE_PRIVATE. A test should confirm that each subject tab still shows the subject name and passes the same SUBJECT_NAME and SUBJECT_ID to its fragment.